The product module's adapters load images through an unreadable, single-letter API (`t.a(context).a(...).b(...)`) under an unclear `com.a.b` package, which makes the calls hard to read and maintain. They should use the readable Picasso API instead. Separately, the category tab needs a simple list of product types that highlights the selected type. That means the existing RecyclerView adapter for all product types needs a more specific name, so the highlighting list can use the current one.

Today this RecyclerView adapter binds one row per ProductType. It loads each icon through `t.a(context)`, chaining calls that by position correspond to load of the 48 by 48 thumbnail URL, a transform with `ImageTransform`, a placeholder and an error drawable (both `def_category`), and then the target `iconView`. The single-letter names give no hint of what each step does. A reader can only guess that `.a` versus `.b` means placeholder versus error. Switching the import to `com.squareup.picasso.Picasso` and spelling the chain as `with`, `load`, `transform`, `placeholder`, `error` and `into` keeps the same sequence of arguments. The behaviour should stay the same, provided that mapping holds, and it still needs checking against the library version in use. QuickAdapter, SecondCategoryAdapter and ProductListAdapter get the same treatment, and ProductListAdapter also moves its `ProductR` references to plain `R`.

The class and its constructor become `ProductAllTypeAdapter`, because a new BaseAdapter named `ProductTypeAdapter` takes the old name. That adapter tracks `selectedTypeId` and colours the matching row. Every place that builds this adapter through `new ProductTypeAdapter(types, listener, context)` needs updating, and the old signature would clash with the new class. A test should confirm that each row still shows its title and that a click passes that row's ProductType to the listener. It should also check that the icon request keeps the thumbnail size, the transform and the fallback drawables.